The click listener in the training enrollment list uses the anonymous names i and l, the same as several other list fragments. The parameters should read as parent, view, position and id. This matches Android's own naming and the fragments that already use it, so the header-offset arithmetic is easier to follow.

In TrainingEnrollFragment, the item click listener on xListView declares onItemClick with adapterView, view, i and l. It logs i and subtracts xListView.getHeaderViewsCount() from i to reach the adapter index. The comment explains that XListView counts header views in the click position. With a bare i, that arithmetic is harder to read than it needs to be. MyOrdersFragment already uses parent, view, position and id, and I am renaming TrainingArticleFragment's listener to those same names. This fragment should match.

This is a rename only. Both uses of i become position: the Log.e message and the getItem call. adapterView and l are never referenced, so renaming them to parent and id changes nothing. The header subtraction, the cast to TrainingEnroll and the intent extras stay as they are. No test should be able to see a difference. At most, tapping a row should still open TrainingEnrollActivity with the correct trainingEnrollId.